The ringtone save handler no longer fits the reworked ringtone cutter activity. It still reads a separate pixel/seconds converter and marker fields that the activity no longer exposes. Saving a selection should again compute the correct start and end frames and duration from the current markers.

Right now the save handler takes activity.startPosition and activity.endPosition, turns them into seconds through activity.converter.pixelsToSeconds, and then into frames with converter.secondsToSamples. The rewritten ActivityEditRingtone keeps its marker positions in startPos and endPos, and it has a waveformView field but no converter. Its positions are waveform pixels at the current zoom level, so the conversions should come from the view that knows that zoom, and that is the WaveformView. I will switch the four calls to activity.waveformView and the two fields to startPos and endPos.

I am not adding a converter back onto the activity. That would be a second copy of the zoom state, and it could drift from what the view draws. I still need to check that WaveformView has pixelsToSeconds and secondsToSamples with these signatures. The duration rounding stays as it is. A test should pin down that a selection made at a non-default zoom level saves the expected frame range and rounded duration.